The tab activities under the tabs package extend RoboGuice's RoboActivity directly. We want them to extend the app's own RoboActivity base in the ui package instead, so shared behaviour can live in one project-owned class and not be tied straight to the library.

Right now this activity, like its siblings in the tabs package, gets RoboActivity from roboguice.activity. The class body goes on saying "RoboActivity", so the simplest swap is to import br.com.allanex.smartapp.ui.RoboActivity in place of the RoboGuice one. No extends clause or other code changes. The app class has to sit in the ui package with that exact simple name. It probably extends the RoboGuice class itself, so injection keeps working, but that still needs a check.

The same one-line import swap goes into each tabs activity that imported the RoboGuice class. Any file missed would still compile against the library directly and quietly skip the shared base, so I should search the whole project for roboguice.activity.RoboActivity. The new import goes in sorted order among the other br.com.allanex.smartapp.ui imports. For a test, a build plus a launch of each tab is enough. Injected fields should still be filled, and each activity should be an instance of the app's base class.